In the popular list, the four-image slots of a recycled row sometimes show images from an earlier item. An item with fewer than four images, or with none or more than four, should leave its unused slots empty instead of showing leftovers. Otherwise the list shows wrong, misleading pictures.

In FragmentPopularListAdapter, the binding code switches on the size of getImageDtoList() for the item at layoutWay. Sizes 1 to 4 fill that many slots in order through Glide. Any other size, 0 or more than four, loads nothing. Because RecyclerView reuses holders, every slot that is not loaded keeps the bitmap, or a still-pending Glide request, from the item it last displayed. So the stale images are an artifact of recycling, not a data problem.

The simplest fix is to reset all four views (firstImage, secondImage, thirdImage and fourthImage) before the switch runs. I prefer Glide.with(context).clear over setting a null drawable in each case branch. Clear also cancels any in-flight request that could land later and overwrite the slot, and doing it once up front avoids repeating the resets in every branch. I also update the comment, which currently describes the stale-slot behaviour.

A test should bind a four-image item, rebind the same holder with a one-image item and then a zero-image item, and check that the unused slots end up empty.